When the channel refuses a batch during a flush, for example because it is full or the thread is interrupted, the failure propagates out of FlushCache and breaks whichever thread triggered the flush: the timer, a caller of cache, or stop. The events should stay cached and be retried on the next flush, the calling thread should carry on, and the failure should be logged.

Today flush runs under the cache lock and calls processEventBatch on the source's channel processor, then clears the cache. If processEventBatch throws, the clear is skipped, so the events do survive. But the exception keeps going up into whoever flushed. For the periodic timer that probably ends future flushes, and for stop it probably means the final flush attempt never completes cleanly. The events are retained, yet the retry the comment promises can't reliably happen. I'll catch ChannelException around the batch call and the clear, and log it at error level with the cache size through a new slf4j logger. I'll leave the cache intact so the next flush resends it. I'm catching only ChannelException and not everything, so real programming errors still surface. I'm not retrying in a loop inside flush either, because that would hold the lock and block cache callers.

The test uses a MemoryChannel with capacity 1 and a one-second keep-alive, pre-filled with one event. The first flush of "a" waits, fails, and a later timer flush delivers it once the channel is drained. That shows the timer survives. A second round fills the channel again and calls stop while a flush is blocked, then checks that "b" still arrives.